The view class checks "is this view the same as, or nested inside, that one?" in three places: finding backdrop descendants, pushing raster scale to nodes under a zoomed content view, and keeping the focused field clear of the keyboard in vertical scroll panes. Each place writes its own parent-chain loop, in a slightly different shape, which makes the intent hard to read and easy to get subtly wrong. The ancestor test should be expressed once and read the same everywhere. Behaviour must stay exactly as it is.

Right now `hasBackdropDescendant` walks up from each backdrop node's view and returns true when it meets the given view. The zoom code computes a scale for every node, then walks that node's parents and applies `setRasterScale` (plus `setResolution` for `CanvasNode`) when one of them is `node.content`. The keyboard code walks up from `findFocus()` until it reaches the pane or runs out. All three use the same step, `getParent() instanceof View parent ? parent : null`, but they are written as a for-loop with an early return, a for-loop with `continue` and the work nested inside, and a while-loop whose result is then tested for null. The nested one in the zoom path is the hardest to follow, because the real work sits inside the ancestor walk even though it can run at most once.

I'll add one small private static helper that returns true when a view is the outer view or lies inside it, and use it in all three places. In the zoom loop this lets me skip nodes outside `node.content` right away and keep the scaling code flat, with no nested loop. The alternative, keeping each loop and just tidying it, leaves three copies to keep in step. The helper uses the same parent step as the loops, so nothing about which views count changes.

Edge cases I need to keep: the view counts as within itself. The old code already treated it that way in all three spots, since each walk started at the view. A null focus has to give false, so `keepClear` still gets null, just as the while-loop left `up` null before. Tests should check that `hasBackdropDescendant` is true for the backdrop view itself and its ancestors and false for unrelated views. They should check that raster scale reaches only nodes under the zoomed content, and that `keepClear` receives the focused view only when it is inside the pane, and null when nothing has focus.